When saving a profile picture, the save helper reports success even when it has no bitmap or no path, so callers go ahead as if an image was written. Loading a bitmap from a file also leaves the input stream open. Save should report failure in that case, and loading should not leak file handles.

Today saveImage returns true straight away when the bitmap or the path is null. Its contract, per the doc comment, is to return false if writing fails, and a missing bitmap means nothing was written, so callers probably treat a null camera or crop result as a successful save. I will return false there and widen the doc comment to cover the no-bitmap case. The finally block still recycles the bitmap when there is one, and that behaviour stays as it is. Callers of saveImage still need a look to confirm they handle false sensibly.

The loader opens a FileInputStream, decodes it and returns without closing it. I will close the stream after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. Try-with-resources would be cleaner, but a plain close keeps the change small. The catch still returns null. Tests should pin down that saveImage with a null bitmap returns false, and that a missing file still yields null from the loader.